When the console deletes a warp, the "Warp.Messages.Delete" and "Warp.Messages.WarpNotExist" config messages leave a literal "%warp" in the output if the admin uses that placeholder. The messages should show the actual warp name so console feedback says which warp was deleted or missing.

The console branch of CMDDeleteWarp builds the delete confirmation and the warp-not-found message from config strings. It only replaces "%prefix" with Var.prefix and then translates the '&' color codes. Any "%warp" an admin puts in those messages is printed unchanged. The warp name is already at hand as args[0], which is also the key under "Warp." that gets cleared. So the fix is to chain a replace of "%warp" with args[0] after the prefix replace in both messages. It fits the existing pattern of chained replaces, and other commands are getting the same treatment, such as "%target" in the kick command's not-online message.

This only matters on paths where args[0] exists. Both messages sit under the branch that handles a supplied warp name, and the usage hint handles the other case. The player-side branch of this command probably has matching messages that still need a look so the behaviour stays consistent. A test should check that a config message containing "%warp" prints the given name, both when the warp exists and when it does not.